The account-record and working-fund logic still throws exception types from a shared, generic exception package whose names are broad (a "validation" or "storage" failure, a missing "account") and do not say what actually went wrong. Callers have to catch these vague types and cannot tell the real cause apart. The wanted outcome is for the working-fund logic to declare and throw the same specific logic-layer exceptions that the record logic interface now uses. That way the contract is consistent across the logic layer and each failure is named for what it is.

Right now `addReturnOut`, `addReturnIn` and `addReimbursement` each reject a null record by returning false. Otherwise they go through the private `saveWorkingFund`. All four methods declare `RecordValidationException`, `AccountBookNotFoundException`, `AccountNotFoundException` and `StorageException`, imported from the generic `com.pelvavan.tools.welnelin.exception` package. `saveWorkingFund` saves the fund. If the save succeeds, it labels the record, links it to the fund uid and calls `accountRecordLogic.updateRecord(record, true)`. Only a `ValidationException` from that call is caught, and it is just printed, so the method still returns true. `completeFund` throws `AlreadyFinishedException` when the passed-in fund has state 1.

The need comes from the record logic interface. `IAccountRecordLogic.saveRecord` and `updateRecord` now declare `EmptyAccountRecordNameException`, `AccountBookNotExistException`, `EmptyCurrencyException`, `UnSupportCopyException` and `AccountRecordAlreadyExistException` from `logic.exception`. With that change, the old types no longer appear in what `updateRecord` throws. This class calls `updateRecord`, so its throws clauses and its single catch must switch to the new types or it will not compile. The mapping is one to one, following the interface:
- record validation becomes the empty-name case
- book-not-found becomes book-not-exist
- account-not-found becomes empty currency
- storage becomes unsupported copy
- the generic validation failure becomes "record already exists"

The account-to-currency pairing looks odd. It probably reflects that the real failure is an unresolved currency rather than a missing account, but I keep it exactly as the interface defines it.

I could wrap the new exceptions in a working-fund-specific type, or just declare a common supertype. Either would hide the distinctions the interface was changed to expose. Callers such as the content provider, `NeedRecordActivity` and `RecordHandler` already catch each type separately. So I keep the same shape: the four propagated exceptions in the public methods and `saveWorkingFund`, plus the one swallowed "already exists" case in the catch. `completeFund` gets `DelayMoneyAlreadyFinishException` in place of `AlreadyFinishedException`, and `AlreadyBadDebtException` keeps its name but is now imported from the new package.

Behaviour has to stay identical apart from the types:
- A null record still returns false.
- `saveWorkingFund` still swallows only the already-exists case from `updateRecord`. The other four still propagate, which is why its throws clause lists exactly four while `updateRecord` declares five.
- `completeFund` still checks the state of the passed-in fund, not the stored one.

I am only renaming the exception type in that check and the comments around it. The comments that name the old types need updating so they do not point at classes that may disappear.

Other code has to follow. The `WorkingFundLogic` interface probably declares the same throws clauses and needs matching edits; it still needs a look. Any caller of `completeFund` or of the add methods that catches the old types must move to the new ones. I also need to check whether anything else still references the old `exception` package before those classes can be removed. The new classes under `logic.exception` must exist, and there must be a new home for `AlreadyBadDebtException`.

Tests should pin down three things:
- `completeFund` throws `DelayMoneyAlreadyFinishException` when the passed fund's state is 1, even if the stored fund differs.
- The add methods return false for null.
- When `updateRecord` throws `AccountRecordAlreadyExistException` after a successful save, `saveWorkingFund` still returns true with the fund persisted.

A test should also confirm that `EmptyAccountRecordNameException` and `EmptyCurrencyException` from the record update reach the caller of `addReturnOut` rather than being swallowed.